The chat settings have no place for custom chat commands. A user cannot define their own trigger that expands to a longer command, and the commands page has nothing to list, add or remove. The settings should keep a list of the user's custom commands, empty by default, saved and restored with the other chat settings. The commands page should show each command with a way to remove it, and let the user add a new one. An add should be refused when its trigger clashes with another custom command or with a built-in or Twitch command, so users are never left with ambiguous triggers.

ChatSettings today is an immutable value class. It holds the live-updates background behaviour, the message tap action, eight toggles, a text setting, the user long-click behaviour and the loadMessageHistory flag. It has one full constructor and a convenience constructor that fills every setting except the behaviour with its default, with message history at true. There is one copy method, withLoadMessageHistory. The class overrides equals, hashCode and toString over every field, and ChatSettingsSerializer persists the fields in declaration order. Nothing here can hold a user's custom commands, so the commands page and ChatCommandsViewModel have nothing to read or write.

I want to add the commands as one more field of ChatSettings: a List of unnamed.CustomCommand, appended last. Keeping them in the same store means they persist through the existing data store and its settingsFlow, with no second storage mechanism. The view model can then just map settingsFlow to customCommands. Appending last also matters for the serializer. Its NAMES array, fields array and childSerializers all follow declaration order, so the new element goes at the end as "customCommands", with a WrappedListSerializer over CustomCommandSerializer. The existing element indices stay where they are.

In ChatSettings itself, the full constructor gains the list parameter. The default constructor passes Collections.emptyList(), which matches the "none by default" the class doc will now state. withLoadMessageHistory has to carry customCommands through; otherwise toggling history would wipe the user's commands. A new withCustomCommands copies everything and replaces only the list, so the view model can do `update { it.withCustomCommands(...) }` to add or remove. equals, hashCode and toString all include the list. That matters because the data store probably compares settings for distinct emission, and a change confined to commands must not compare equal. equals calls customCommands.equals directly, so the list must never be null. The default supplies an empty list, and the serializer should too when the element is absent.

Other changes follow from this. ChatSettingsSerializer needs its element additions and the decode path handling the new index. CommandRepository gains takenTriggers, built from settingsFlow mapped to customCommands, so the reserved-trigger list includes custom ones. ChatCommandsViewModel exposes commands and takenTriggers and validates adds: duplicate against other custom commands, reserved against taken triggers, and blank fields are rejected. It removes by trigger rather than id, because a command read anew from storage gets a fresh id. Any other caller of the long constructor must pass the list. I still need to look for such callers, likely in decoding and the onboarding.

On edge cases, an old stored settings blob has no customCommands element, and it must decode to an empty list, not null. The list handed in by the view model is a new immutable Kotlin list each time, which is fine for a value class. I won't defensively copy it, since callers only build fresh lists.

For tests, I want to pin down the following. Default ChatSettings has an empty customCommands list. withLoadMessageHistory preserves commands, and withCustomCommands preserves every other field. Two settings that differ only in commands are unequal and hash differently in practice. A round trip through ChatSettingsSerializer keeps the commands. Decoding input without the element yields an empty list. And a default-valued list is left out of the encoding unless defaults are requested, consistent with the other fields.